The tile layout and collision code in ScrollingBackground is hard to follow because its names do not say what things are. The 4×5 table of screen percentages is described as spawn generator data, but it only holds slot positions for the tile rows. The collision fields have unclear names that hide what they hold: the lane slot, the lane's x position and the hit scale. The drawing code also repeats the 60%-of-height ground start inline. I want the names to describe their roles so the next person can change this code safely. Rendering, collision and height lookups must behave exactly as they do now.

The table of byte pairs in ScrollingBackground is documented as "spawn generator data, 4 rows of 5 lanes" and named sp_generatorData. Its two uses tell me what it really is. The draw loop indexes it with slot = depth*5 + j to place each visible tile's sprite. resolve reads the front-row entry, i + 15, to get the lane's x centre for the hit test. Nothing here spawns anything. It is a table of slot positions as percentages of the screen width and height, so slotPositions with a matching comment is the honest name. The comment in the draw loop that mentions the table has to follow the rename too, or it will point at a name that no longer exists.

In resolve, the three instance fields mPuType, mPuX and mPuScl have unclear names. From what they hold they are the lane slot index, the lane's x position after scrollX is subtracted, and the per-thousand scale of the sprite grid width that sets the hit half-width: 200 for tile 6, 800 for tile 7, 500 otherwise. I will call them laneSlot, laneX and hitScale and update the explanatory comments that quote the old names. I am keeping them as fields rather than turning them into locals. That would be a reasonable tidy-up, but they are private, and whether anything else in the class reads them between calls still needs a look. Leaving their storage alone keeps this a pure rename.

heightAt has the same problem on a smaller scale. h0, offI and y0 are really the column index, the wrapped row index and the returned value. I will rename the first two to column and row and return heights[row][column] directly instead of going through a temporary. The arithmetic stays identical: x * columns / width, and (offset + layers) % wrapWidth. The existing comments about the valid x range and the wrap already explain the bounds, so they stay.

The one spot that is more than a rename is the sprite y computation. It currently rebuilds the ground's starting height inline as s.screenHeight * 60 / 100, and the comment next to it says this is the starting 60% of the height. There is a groundStartY value that probably holds exactly that starting ground position. Using it states the intent and stops the 60% constant from being duplicated in two places. I need to confirm that groundStartY is set from the same expression with the same integer division, and that it is set before rendering can reach this branch. If it is computed from a different screenHeight, or later than the first draw, the tile y offsets would shift.

Apart from that check, nothing else should move. The table contents, the slot arithmetic, the 9/10 parallax on x, the collision bounds and the tile-specific scales all stay the same. The new names are private to the class, so nothing outside it should need editing, but I will search the file for any remaining use of the old names.

As for tests, a check that pins behaviour is the most useful. heightAt should return the same value for a few offsets, including one where offset + layers wraps past wrapWidth. resolve should give the same jump or bump result when the player's x is just inside and just outside the hit width for tiles 6, 7 and another tile. The drawn sprite y for a front-row slot should match the old inline formula for an unchanged groundY.